The message list in the contact screen misbehaves with voice messages. Scrolling past a voice row stalls the UI, because the row waits for the remote audio file to become ready before it is drawn. Every time a row is rebound, a new audio player is created and the old one is never freed, so players pile up as the user scrolls. Separately, a message whose date can't be parsed breaks the date label instead of showing something sensible. The list should scroll smoothly, free audio resources when rows go away, and show the raw date text when it can't be reformatted.

Today onBindViewHolder parses sentDate with a yyyy-MM-dd SimpleDateFormat. If parsing fails, the exception is only printed and date stays null, and then targetFormat.format(date) is called on null. That probably throws rather than producing a label. For voice rows, each bind constructs a fresh MediaPlayer, sets the remote data source, and calls prepare() synchronously on the main thread. The bind blocks on network I/O. The player is only captured by the play button's click listener and is never released, so every rebind leaks one.

The date fix is simple. When date is null, I show contactMessage.sentDate as-is instead of formatting, and I update the comment above to say so. I keep the existing parse and catch structure.

For the player, I switch prepare() to prepareAsync() so the bind returns immediately. That means the click listener can no longer assume the player is ready, because calling start() on an unprepared player is an illegal state. I track a local prepared flag that an OnPreparedListener sets to true, and the click handler returns early until then. An alternative would be to prepare lazily on the first tap, but that moves the wait to the tap. It would also need extra UI for a loading state, so preparing in the background at bind time keeps the current behaviour closest. If setDataSource throws, for example because voiceMessage is null, prepared never becomes true and taps do nothing. That is better than crashing.

To stop the leak, the player has to live somewhere with a lifecycle, so I add a nullable mediaPlayer field on ViewHolder. At bind time I release any player the holder already has before creating the new one. I also override onViewRecycled to release it and null the field. Releasing a player while it is still preparing asynchronously is allowed, so scrolling quickly is fine. One thing still needs a look: if a recycled view's prepared listener still fires, it only flips a closure flag tied to the released player, which is harmless. The pause/play icon state and the other branches of onClick stay as they are. Whether the adapter's owner should also release players when the screen is destroyed still needs checking, because onViewRecycled may not run for rows that are still attached.

Tests should pin several cases. A malformed sentDate shows the raw string, and a valid one like 2021-03-05 shows "05 Mar". Tapping play before preparation completes does nothing, and tapping after it starts playback. Rebinding or recycling a holder releases its previous player and leaves mediaPlayer either replaced or null.